ThemeActivity only releases its native ads when the user leaves through back or the home/up button. If the activity ends any other way, for example when the system destroys it, the loaded ads are never released and keep their resources and click handling. Both native ads should be released whenever the activity is destroyed, however it ends.

ThemeActivity keeps a field for the Facebook-style NativeAd, but the UnifiedNativeAd passed to onUnifiedNativeAdLoaded is only used locally to fill the template, so nothing holds a reference to destroy later. Cleanup probably happens on the back and home paths, and the activity never overrides onDestroy. Any other teardown, such as a configuration change or the system finishing the activity, skips it. Adding more exit paths would not scale. The lifecycle callback that every exit passes through is onDestroy. So I store the loaded ad in a new unifiedNativeAd field and override onDestroy to destroy both ads, each behind a null check, since either load may have failed or not finished, and then call super.onDestroy().

The existing back/home cleanup may now run twice. That needs a look to confirm destroy is harmless when called again. The test should launch through an ActivityController and call destroy() directly, without back or home. It then checks that the native ad title view no longer has click listeners, which shows the ad was unregistered.